The singleton component's provider fields have vague names: serviceProvider, primaryDaoProvider and secondaryDaoProvider. The prefs provider and the two DAO providers should carry names that say what they hold, so readers don't have to trace binding indexes. Behaviour must stay exactly the same.

The ViewModel factory builds TreeViewModel for index 2 and ProfileViewModel for index 1. Each gets the repository plus FamilyTreePrefs pulled from singletonComponent.serviceProvider, and ManageViewModel gets the repository alone. serviceProvider wraps binding 0, the prefs, but you only learn that from comments. The DAO fields primaryDaoProvider and secondaryDaoProvider have the same problem. I am renaming the fields in SingletonComponentImpl to prefsProvider, personDaoProvider and relationDaoProvider. That is a field rename only. The binding indexes and the DoubleCheck wrapping stay untouched, so each provider still hands out one shared instance.

Since the fields are public, every reader has to move with them. That means the casts in this factory, the MainActivityContextListener prefs lookup and its comment, and the repository binding that reads both DAOs. The class comment also needs rewriting so it no longer lists the old names. Other users of these fields probably exist and still need a search. A test should check that both ViewModels get the same prefs instance the activity sees.